The rate-and-exit dialog's star rating bar still uses the rating-change listener from the old weather listeners package. That listener now lives in the shared dialog package. The dialog should use the shared listener so the rating bar keeps working and the dialog code stays consistent with the reorganized packages.

Right now RateExitDialog imports RatingChangeListener from app.weather.listeners and passes its INSTANCE to binding.ratingBar.setOnRatingBarChangeListener. The rating listener is meant to sit in app.dialog as RatingListener. Other classes are being moved and renamed in the same reorganization. For example, the main activity now refers to com.px.alive.ads.controller.RateExitDialog, and NavigationClickHandler handles the submit button for this dialog. So I only need to point this dialog at the shared RatingListener singleton and leave the rest of its wiring alone. The later button still uses DialogClickListener with kind 0, and the submit button still uses NavigationClickHandler with kind 0.

The same singleton pattern is used at the call site, so nothing else in this file changes. I still need to check that RatingListener.INSTANCE exists in app.dialog and implements OnRatingBarChangeListener. I also need to check whether anything else still refers to the old RatingChangeListener before it is dropped. A test should confirm that changing the rating on the bar still triggers the same response as before.